Tests reset the test hub's recordings by reaching into its internals, and they do it inconsistently. Some clear only the recorded codes and leave the recorded payloads behind, so a later `last(...)` can return a stale message from before the reset. Tests need one dependable way to make the hub forget everything recorded so far. Then a reset between steps of a test is complete, reads the same everywhere, and assertions only see messages sent after the reset.

Right now the test `Hub` records incoming messages in two collections, `codes` and `payloads`. Tests that want a fresh start call `codes.clear()` directly, and some also call `payloads.clear()`. In the ads tests a few places clear both, but others clear only `codes`. The same codes-only reset appears in the main activity, tournaments and utility-jobs tests. After a codes-only reset, `got(...)` behaves as expected, but `last(...)` probably still finds a payload from before the reset. That is a quiet trap, especially in the utility-jobs test, which waits for 45 again and then reads `last(45)`. Also, `got` is `synchronized` on the hub while these direct clears are not, so a clear can race with messages arriving from another thread.

I'll give `Hub` a synchronized `clear()` that empties both collections under the same lock the other accessors use. Every test site will call it instead of touching the fields. I'm choosing one method over just adding the missing `payloads.clear()` calls at each site. The two-line pattern is exactly what drifted, and a method on the hub takes its lock without each site having to.

Behaviour should stay the same for sites that already cleared both collections. Sites that cleared only codes now drop payloads as well. That is correct as long as none of them relied on an older payload surviving the reset. It's worth checking that each `last(...)` after a reset waits for or triggers a fresh message first. Every test that previously reached into `codes` or `payloads` to reset needs updating, not just the ads test.